The top-up form validation test feeds the bank card field values containing spaces and letters. Those inputs probably no longer reflect what the field accepts, so the "too short" and "card number wrong" cases may not exercise the intended checks. The test should use realistic digit-only card numbers that still trigger each error message.

The test calls fill on the TopupActivity with a card value and an amount, then asserts the toast text. Two of its inputs are odd. For "银行卡号不能少于14位" it passes "6222 0200 01", which has spaces. For "银行卡号错误" it passes "6222abcd000000", which is 14 characters with letters in it. If the card field only takes digits, which is probably the case, the letters and spaces are dropped or rejected before validation runs. The asserted toast then reflects input filtering rather than the check each case is meant to cover.

I will keep the cases and their expected messages, and only switch to pure digit strings. "622202000001" is 12 digits, so it is clearly under 14 and still hits the length message. For the wrong-number case I need digits the validator rejects, so I use a 20-digit value, "62220200000012345678". I still need to confirm that the activity's card check rejects a number of that length with "银行卡号错误" and does not accept it. Nothing else changes. The empty-field, amount and valid-card cases stay as they are.